The product-detail "发布预约" (publish appointment) screen is one of the last places still calling the date picker, the toast helper and the API service through unclear names. The picker is built through `TimePickerView.a(...)` and opened with `e()`. The toast goes through `ToastUtils2.showShortToast`. The appointment request goes through `reserveProduct`. Sibling screens are moving to the readable picker builder, the shared `ToastUtils.showShort` and renamed service methods. This screen should use the same names so the project keeps building and reads consistently. Users should see no change in behaviour.

Today `AppointmentActivity` builds its picker in `initPush` with a chain of single-letter calls on `TimePickerView.a`. The chain passes `this` and a `PurchaseTimeSelectListener`, then the `YEAR_MONTH_DAY` type, then the `pickerview_custom_time` layout with an `AppointmentViewBinder`, then finishes the build. Tapping `tv_select_purchase_time` hides the soft keyboard and calls `timePicker.e()`. On submit, an amount parsed as a float below `minAmount` is rejected with `ToastUtils2.showShortToast` and the text "预约额度不可小于起投金额", unless `productProperty` is 9. Otherwise the body goes to `reserveProduct`, bound to the lifecycle and observed on the main thread by `AppointmentSubscriber`.

Other screens are switching to `TimePickerView.Builder` with `setType`, `setLayoutRes`, `build` and `show`. These include `AddConsumerActivity` and `ChangeBespeakActivity`, and `CopyWriterActivity` for the toast. They also use `ToastUtils.showShort` and renamed service methods. Once the old names are gone, this activity would probably stop compiling. So I am doing the same mechanical rename here and not touching any logic.

The one part that is more than a rename is the service call. `reserveProduct` becomes `addCalendar`. That name does not obviously describe a reservation, so I still need to confirm it is the method bound to the same endpoint and request shape that `reserveProduct` used. If it is not, appointments would silently post to the wrong place. The validation, the float comparison, the property-9 exception and the lifecycle/observeOn wiring all stay the same, and the builder arguments keep their order.

A test should check three things. First, tapping the time field opens a year-month-day picker. Second, an amount below the minimum shows the same toast text and sends no request, except when `productProperty` is 9. Third, a valid amount reaches the new service method, and `AppointmentSubscriber` receives the result on the main thread.